The report list adapter depends on a list base class and an image-options type whose names say nothing about what they are, unlike other adapters being moved onto one shared base. It should use the common adapter base and the image loader's real display-options type, so all adapters are readable and consistent.

StoreReportAdapter currently extends xtom.frame.c_2 and stores its image settings in a field typed com.c.a.b.c_2. Both names are unclear. The sibling adapters are being aligned on one base and on the universal image loader's DisplayImageOptions and ImageLoader types. Those adapters now extend XtomAdapter. I want this adapter to extend XtomAdapter and to type the options field as DisplayImageOptions, written as a fully qualified name, as PictureGridAdapter does. I am not adding a second, competing base, because the goal is a single parent for every list adapter.

The row-type logic does not change, and the view type values must stay 0 and 1 to match getViewTypeCount. Wherever this file builds options or calls the loader, it probably still uses the short builder and loader calls, so I need to check those and rename them to the builder and displayImage calls. A test should confirm that both row layouts still render and that report images still load with the same options.